MainActivity still gets its "is this a true string" check from the old util.StringUtils helper. The rest of the codebase now uses app.servicetype.JsonUtils. MainActivity should use the same helper so the orders tab refresh logic keeps compiling and behaves as before.

Today MainActivity looks at the start command when the common project is an AllProject with pageIndex 2. It reloads the orders tab only when the "refresh" extra in startParams passes StringUtils.isTrueString; the home tab always reloads. Other files are moving to app.servicetype.JsonUtils for JSON-related helpers such as toJson and fromJson, so I want MainActivity to take isTrueString from that class too. That way util.StringUtils no longer has to be kept around for this one caller.

I only swap the import and the class name at the one call site, and keep the condition, the extras lookup and the notifyDataChanged(TabIndex.ORDERS) call as they are. I still need to confirm that JsonUtils.isTrueString exists and treats null and mixed-case input the same way the old helper did. A test should check that "true" triggers the orders reload, and that a missing extra or "false" does not.